When ExitTask builds a GET URL, it appends each parameter value raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce a broken query string, so the server gets wrong or truncated parameters. Values should be percent-encoded as UTF-8.

In ExitTask, the URL-building helper adds "&" or "?" depending on whether the url already contains "?". It then loops over the NameValuePair list, appending name, "=", the raw getValue() and "&", and trims the trailing separator when needRemove is set. Because the value is never escaped, a value holding "&" or "=" splits into extra parameters. Spaces and multibyte characters give an invalid or misread request. I'll route each value through a small static helper that calls URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it falls back to the raw value, since UTF-8 is always present and that branch shouldn't run. A null value stays null, so the output still shows "null" as it does today. Names stay unencoded, as they are probably fixed ASCII keys.

Note that URLEncoder gives form encoding, so spaces become "+". That is standard for query strings, but the server-side decoding still needs a look. A test should pin down that "a b&c=d" becomes "a+b%26c%3Dd", that Chinese text becomes UTF-8 percent escapes, and that plain ASCII values are unchanged.